In the fans list, rows whose pay level is outside 1 to 25 (such as 0 or 26) can show a level badge that belongs to some other user. Scrolling reuses row views. Such rows should show no badge at all, so each fan's displayed level stays accurate.

In getView, FansAdapter parses getPay_level into payLevel and sets a background on vh.levelView only when payLevel is greater than 0 and less than 26. It calls setBackground on SDK 16 and up, and the other branch probably does the older equivalent. Nothing runs when the level falls outside that range. Because the ViewHolder and its levelView are recycled, a row with level 0 or 26 keeps whatever badge the previous occupant of that view had. That is the stale badge users see.

I want to reset the background with setBackgroundResource(0) on every bind, before the range check. I prefer this to adding an else branch because one unconditional reset covers both SDK branches and any future paths. The comment about values outside the range needs to say the background is cleared. parseInt still throws on non-integer strings, and this leaves that unchanged. A test should bind a level-5 row and then rebind the same view with level 0 or 26. It should assert that the background is null.